GridFragment calls and overrides unclear one-letter methods (g, j, and two different a methods) where the standard Fragment lifecycle and argument calls belong. So the grid probably never gets its arguments or view set up. It should use the real Fragment API so the grid builds and shows its items.

Right now newInstance hands the bundle to g(b), onto the fragment. The overrides are a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and they read state through j(). These names are unclear and do not match the Fragment methods the framework calls. If the framework never calls those overrides, items, columns and layout are never read, and gridView is never found. I will map each one to what it clearly does: g to setArguments, j to getArguments, the inflater override to onCreateView, and the view override to onViewCreated, including its super call. Renaming is enough. Working around the framework by calling these methods by hand would only hide the mismatch. PagerFragment has the same one-letter names and has to get the same rename, including its page-change listener callbacks and the way it attaches that listener to the ViewPager.

The argument keys must stay exactly as newInstance writes them: "data", "column" and "layout". The column rule must also stay as it is: only exactly 1 gives a single column, while 0, 3 or any other value gives two. getArguments() could be null if the fragment is built without newInstance, and that still needs a look. A test should create the fragment through newInstance and drive it to the view-created state. It should then check that items, columns and layout match what was passed in, and that the grid inflates with the expected number of columns.